The selection callback on SelectionRecyclerView's holder interface is called onSelectionChanged2. The "2" suffix says nothing and makes the API look like a leftover or an alternate version. Anyone implementing the callback in a view holder has to remember the odd name. The callback should have a plain, descriptive name, and its behaviour should stay exactly the same.

SelectionRecyclerView.SelectionViewHolderCallback declares onSelectionChanged2(recyclerView, touchedMarker, ascend). The recycler calls it on each holder between the anchor and the new position during a drag, passing whether that holder is ascending relative to the anchor. In NoteEditAdapter, three view holders implement it. Two of them just call setItemSelected(selected). The third handles dragType 0 by highlighting from 0 to either the pending selection end or the full text length, and clearing the highlight when deselected. Nothing about this logic needs to change. The only problem is the name, so I am renaming the method to onSelectionChanged and keeping the signature and parameters exactly as they are.

The rename has to be applied in the interface declaration, in the single call site in the drag-move handling, and in all three @Override methods in the adapter. Otherwise the build breaks, which helps, because @Override will catch any implementer I miss. I still need to search the project for any other implementers or callers of the old name, and for reflection or string references to it. I also need to confirm that no holder already has a different onSelectionChanged that would collide. No behaviour changes, so the existing drag-selection tests, if any, only need to keep passing.